The articles tests cover listing and searching, but nothing checks the video tab on the articles screen. I want a test that opens the second tab and confirms that a video article appears in the list. It should then open that video and check that its title is displayed, that the server records one view for it, and that the back button closes the page.

The existing tests in ArticlesTest already reach the articles screen through articlesTab() and use helpers such as waitFor, row, next, reads, tap and article(id). They never leave the default tab, so the video list and VocalizationVideoDetailsActivity go untested. I plan to select tab index 1 on consultation_fragment_intention_tab. The video RecyclerView, vocalization_recycler_video, is probably created lazily once the tab is chosen, so the wait has to check that the view is non-null and also that the row titled "一分钟看懂试镜流程" is present under vocalization_video_item_ly. Checking for the row alone could fail with a null view before the fragment inflates.

Clicking that row should launch the details activity. I want three things pinned down there. The player view, video_details_videoplayer, must read the same title, which shows that the right article was handed over. The fake server's article "3" must reach a click_count of exactly 1. That count probably arrives through an asynchronous request, so it belongs inside waitFor and not in an immediate assertion. Finally, tapping video_details_back must leave the activity finishing. I am assuming article "3" in the server fixture is this video and starts with a click_count of 0; the fixture data still needs a check. The only other change is the import of VocalizationVideoDetailsActivity.